The ad code in ChooseActivity is hard to read and maintain. The SDK calls and types go by short, opaque names such as `qj0.k`, `t3.d_2`, `h4.b_2`, `s_2.f()`/`h()`, `MobileAds.a`, `builder.b`/`c`/`a` and `b40.h`, so nobody can tell what a line does without tracing it. The field names are also misleading: `nativeAd` holds the loader, not the ad. I want every ad type, call and the shared "full-screen ad pending" flag to use clear, descriptive names, here and in the other activities that use the same code. Runtime behaviour must not change.

Right now ChooseActivity loads a native ad, a banner, and an optional full-screen ad through identifiers that say nothing. The most widely used one is `qj0.k`, a static boolean. `onCreate` sets it to true when `FullScreenAdView.fullScreenAd` is non-null. Almost every user action and result path in the class clears it: the three crop buttons, `onBackPressed`, each failure branch of the camera and gallery handlers, and the two delayed reset tasks. The comments already call it a "pending" flag, but the name doesn't. My plan is to give it a name that says what it means, a `pending` field on a full-screen-ad state holder, and to update every assignment and every comment that mentions the old name.

The fields are the second problem. `nativeAd` is typed `t3.d_2`, but it is built by `builder.a()` and then sent the request, so it is really the ad loader. `adHolder` (`h4.b_2`) is the ad that actually gets loaded. I'll rename them to `adLoader` (`AdLoader`) and `nativeAd` (`NativeAd`). The risk is that the name `nativeAd` now points at a different object. Any code that reads or assigns these fields has to be checked and moved to the new meaning. That probably includes `NativeAdLoadedListener` and `ChooseAdLoadListener`, which get the activity passed in.

The rest is a plain one-to-one mapping onto the readable SDK surface:
- the builder's `b`/`c`/`a` become `forNativeAd`, `withAdListener` and `build`;
- the request type `e_2` and its builder become `AdRequest` and `AdRequest.Builder`;
- `adView.a` and the loader's `b` become `loadAd`;
- `MobileAds.a` becomes `initialize`;
- the full-screen ad's `e` and `c` become `show` and `setFullScreenContentCallback`;
- the `s_2` callback with `f()`/`h()` becomes `FullScreenContentCallback` with `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. That last method now takes an `AdError`, which the body can ignore.

The native-options call `builder.b.H0(new jn(...))` becomes `builder.delegate.setNativeAdOptions(new NativeAdOptionsParcel(...))`. I'll keep the argument list exactly as it is: 4, false, -1, false, 1, null, false, 0, 0, false. `b40.h` becomes `AdsLog.error`, with the same "Failed to specify native ad options" message.

I'm deliberately not restructuring anything. There will be no wrapper around the flag and no change to the 700ms placeholder delay or the 1500ms reset delays. Both callbacks keep the same order: hide the layout, then load a fresh full-screen ad. The goal is readability without any change in behaviour, and mixing in logic changes would make the rename harder to check.

The same renamed types are used elsewhere, so the other activities need the same treatment for the whole thing to compile. That includes EraseImage, StickerAndTextActivity and ShareActivity; in StickerAndTextActivity the loader and ad fields have the same swapped naming. `PostCropResetTask` and `ActivityResultResetTask` also need a look, since they probably clear the old flag directly.

For verification, the project has to build with no leftover references to the old short names. Behaviourally, a test should confirm that:
- the pending flag becomes true only when a stored full-screen ad exists at `onCreate`;
- `onBackPressed` and the crop-ratio and rotate buttons clear it;
- both the dismiss and the failed-to-show callbacks hide `fullScreenAdLayout` and start a new full-screen load;
- the native loader and the banner each still issue exactly one request.